When a cardholder update request includes a general activity code, that code never reaches the card-processing server. The AddInfo block is built whenever the code is non-blank, yet only the driver's-licence fields and the dates are written into it, so the code is silently dropped. The code should be sent in its own additional-info field, written as the blank marker when empty, the same way the other AddInfo fields are handled.

Right now the update path creates the AddInfo element if the driver's licence number, the licence state or getGenActCode() is non-blank, plus whatever further conditions follow. Inside, though, it writes only AddInfo03 and AddInfo04, each with "*#N" when blank, and then AddDate01 and AddDate02 for non-null dates. That means a request whose only populated field is the general activity code produces an AddInfo holding nothing but blank markers. The code itself never goes out, even though it is part of the condition that triggers the block.

I'll put an AddInfo02 element ahead of AddInfo03. It holds the gen act code when that code trims to non-empty and "*#N" otherwise, which mirrors the existing pattern. The cursor mechanics are unchanged: toNextToken from the empty element's start lands on its end token, beginElement inserts the child and places the cursor inside it, and the next toNextToken moves past it so AddInfo03 follows as a sibling. The comments describing which elements are always written and which child comes first also need updating. Whether AddInfo02 is the right slot, and whether the server expects it before 03, probably needs checking against the server's schema. A test should send an update with only the gen act code set and assert that AddInfo02 carries it while 03 and 04 hold "*#N". A second test should check that a blank code yields "*#N" in AddInfo02.